The members-injector classes for our fragments and activities, such as MyOrdersListFragment_MembersInjector, carry explanatory comments that make them look unlike standard injector code and add noise. Strip these comments so the injector classes read plainly, and keep their behaviour unchanged.

Right now MyOrdersListFragment_MembersInjector has a class Javadoc and two inline comments. One sits on the assert in the constructor and says the null check only runs with assertions enabled. The other sits above the field assignment in injectMembers and says each call runs get() again and overwrites any earlier presenter. The code itself is simple. The constructor asserts that mPresenterProvider is not null and stores it. injectMembers throws a NullPointerException on a null instance and then sets instance.mPresenter from mPresenterProvider.get(). The comments describe that behaviour without changing it, so they can go.

The same kind of comments sit in the sibling injectors, including OrderTypeActivity, PaymentTypeActivity, OrderContactActivity, PaymentOptionsActivity and PaymentScannerActivity. I'll strip them all in one pass so the classes stay consistent. I'm not touching any statement. The assert, the null-instance check and its message text, and the get() calls all stay exactly as they are. No new test is needed. A compile plus the existing injection paths is enough to confirm nothing moved.